After the user's authorization changes, the music SDK rebuilds its API client and then requests the user through it. That request and everything after it should carry the new authorization. Today the fresh token holder built for that client goes to the error-handling step, not the step that writes request headers, so the new token may never reach outgoing requests. Requests must go out with the new authorization and with the shared client's extra headers. Some of the facade's collaborators and listeners also need to be directly readable from Java callers.

When the authorization changes, the facade builds a new HTTP client. It registers `HeadersInterceptor` with no arguments, then `LogInterceptor`, then `NetworkErrorInterceptor(clientConfig, tokenHolder)`, then `httpClient.interceptor`. The comment just above the token holder says "the interceptor gets its own token holder", but the holder is handed to the error interceptor. The headers interceptor, which is the step that needs the config and the token, gets neither. So the user request sent through this client probably leaves without the new authorization. The later comment saying the user request goes through the client "carrying the new authorization" is not true as things stand.

My fix gives the config and the token holder to `HeadersInterceptor` and leaves `NetworkErrorInterceptor` without arguments. That means the holder has to exist before the builder chain starts. I will create it, set `token = authorization` and call `tokenReady?.countDown()` first, and only then build the chain. Countdown before construction also means no header write can block on a holder that nobody releases. I keep the order the comment promises: headers, logging, error handling, then the shared client's own interceptor. That last slot should be the shared client's extra-headers interceptor, `httpClient.extraHeadersInterceptor`. I still need to check against the `HttpClient` class that this is the member meant by "the shared client's own interceptor". I also need to check that the interceptor constructors accept these arguments: two for headers, none for errors.

Separately, some callers need direct field access to facade state. `authorizer`, `playbackFacade` and `syncManager` get `@JvmField`. `appStateMonitor`, `foregroundListener` and `restrictionsListener` stop being private. In `PlaybackFacade` the same treatment goes to `lock`, `currentPlaybackId`, `activePlayback`, `radioPlayback`, `playbackListeners` and `forcePlayback`, whose listener type is now `PlaybackChangeListener`. Keeping `@Volatile` on `forcePlayback` next to `@JvmField` matters, so reads stay visible across threads. Any Kotlin code using these stays source-compatible. Java code that used the getters would need updating, which is probably the point. Other Java classes such as `NetworkConfig` show how strictly arguments line up, so I want the facade's surface to be plain fields.

A test should build the facade's new client with a given authorization and run a request through it, for example the user request. It should assert that the outgoing request carries that authorization and the shared client's extra headers. It should also assert that an error response is still handled by the error interceptor without any token holder. A second case should confirm that the request never waits on `tokenReady`.